The file logging tree and the code around it are hard to read and maintain. It extends a logging base class with an unclear name, overrides methods with single-letter names, and logs through calls like `a`, `j` and `t` whose meaning is not obvious. Device details come from `get…` helper functions that are being reshaped into property-style accessors elsewhere, so this file no longer lines up with them. The logging tree should plainly build on Timber's debug tree, use its real method names, and read device information the same way the other modules now do. This lets reviewers follow what gets written to the log files.

Right now `FileLoggingTree` extends `a_2.a_3()` and overrides `o(priority, tag, message, t)` and `s(element)`. Inside `purgeOldLogs` it takes `a_2.a` as a logger and calls `a(...)` and `j(...)`. When a log line fails to deserialize it calls `a_2.a.e(...)`. Going by the signatures, these correspond to Timber's `DebugTree`, its `log` and `createStackElementTag` hooks, and the `d`, `i` and `e` calls on the `Timber` facade. The names don't say any of that, though, so nobody reading the class can tell which hook handles writing and which builds the tag. Device details come from extension functions such as `getAppVersionName()`, `getSerialNumber()`, `getImei()`, `getImsi()`, `getAndroidId()` and `getConnectivityManager()`, plus `currentConnectionType()`, `DeviceInfoUtils.getOsVersion()` and `getDeviceModel()`.

The shared utilities are moving to property-style accessors: `appVersion`, `serialNumber`, `imei`, `imsi`, `deviceAMSId`, `connectivityManager`, `DeviceInfoUtils.osVersion` and `DeviceInfoUtils.deviceModel`. Connection state becomes `connectionType()` on `ConnectivityManager`. The same rename reaches `DeviceProfile`, `RetrieveTranslationsUseCase`, `NetworkStatusViewModel` and `LauncherActivity`, so this file has to follow or the module won't build.

Timber's real types are the right fit here, not another wrapper or a private adapter. The class is a Timber tree in all but name, and the other call sites are switching to `Timber.tag(...).i(...)` and `Timber.e(...)`. In `purgeOldLogs` I'll keep the local `logger` variable and point it at `Timber`, which keeps that edit small. The override becomes `log(...)`, and the tag override becomes `createStackElementTag`, which still produces "className.methodName:lineNumber". That override matters because Timber calls it to build the tag.

One detail needs care. The new accessors for serial number, IMEI and IMSI are probably nullable, because those values can be unavailable on some devices. So the lazy fields `serialNumber`, `imei` and `imsi` need to become `String?`. That means `LogProperties` must accept nulls in those positions, and I still need to check its constructor and how it serializes those fields. `deviceId` now comes from `deviceAMSId` and stays non-null, as does `appVersion`. The connection type is still converted with `toString()`. `DeviceInfoUtils` is read as properties straight off the type and no longer through `instance`, so it is probably an object now. I need to confirm that.

Beyond the files already listed, I should search for any remaining uses of the old `get…` helpers and the `a_2` logger. That includes places that plant this tree, since they may reference the old base type. The `log` override already wraps its work in a try, so a failure while gathering device details should not escape it. I still want to confirm how the catch handles it.

For tests, I want to pin three things. First, that `createStackElementTag` returns exactly `className.methodName:lineNumber` for a given `StackTraceElement`. Second, that a call through `Timber` with this tree planted reaches `log` and writes an entry to the file. Third, that an entry still serializes and reads back when serial number, IMEI or IMSI is null. A purge test should check that files at least seven whole days old go and younger ones stay. It should also cover the case where the first deletion fails, since that path throws `FileLoggingTreeException`.